Several layouts turn sizes and offsets into output pixel values for ffmpeg filters and export dimensions, but each imports its own PixelUtils from a different package (pixelutil, utils, l5) and calls a differently named method (toPx, toPixel, roundPixel). There should be one shared pixel conversion that every layout uses, so exported jigsaws, crops and emoji images get consistent dimensions and the code is easier to maintain.

JigsawSelectLayout.getFilter imports PixelUtils from pixelutil and calls toPx on the file size layout's width and height, and again on each drawable's width, height, left and top. Those values are cast to int first, so fractions are truncated before conversion. TextEmojiLayout uses toPixel from utils, and FileCropLayout uses roundPixel from l5. The three helpers probably do much the same job under different names, so their results may not agree across screens. I am replacing them with one PixelUtils in a pixel package and one normalize method. I am not aliasing the old names, because that would keep the same divergence in place.

In this file the only edits are the import and the six calls. The int casts stay as they are, and so do the comment about truncation and the scale, offset and background-colour logic. The other layouts and the shared class change at the same time. I still need to check that no other caller uses the old packages before deleting them, and that normalize gives the same results that toPx gave here. A test should check normalize on zero, on odd and even values, and on values just below a rounding step. It should also check that getFilter builds scale and overlay strings with the normalized width, height, x and y values.